The chat list has folders, but they do nothing visible. The chat list never shows which folder is selected, and selecting a folder does not narrow the list. The long-press menu on a chat offers only pin, reorder and archive. There is no way to mute a chat, mark it as read, or delete it from the list. When a filter leaves the list empty, the screen is blank with no explanation, and the new-folder button has no spoken label.

Wanted:
- Folder tabs above the list that filter the chats.
- Mute/unmute, mark as read, and delete in the long-press menu.
- A short "no chats" message when nothing matches.
- An accessible label on the new-folder button.

Right now ChatListScreen collects `folders` and `selectedFolderId` from the view model, but `visibleChats` only filters on archive state. It compares `it.id in archivedIds` against `showArchived` and then sorts pinned chats by their index in `pinnedOrder`. The selected folder plays no part in that, so choosing one changes nothing. There are also no tabs to choose one with; the only way in is the CreateNewFolder icon in the top bar, and that icon passes a null contentDescription. The `ChatListItem` dropdown ends after the archive item.

For the filter, I look up the selected folder's `chatIds` as a set and keep a chat only if there is no folder selected, or it is in the set. Archive mode bypasses the folder filter. Folders belong to the main list, so the archive should keep showing everything archived, and the tabs are hidden there too. When `folderChatIds` is null, either because no folder is selected or because the selected id no longer matches any folder, the list falls back to "all". That is the forgiving outcome for a stale selection.

The tabs go in a separate composable in the same package, `FolderTabs`. It has an "All" tab, one tab per folder (tap selects, long press edits), and a trailing add button. It hooks into the existing `creatingFolder` and `editingFolder` state, so no new dialog flow is needed. To put it above the list, I wrap the list in a `Column`. The tabs appear only when folders exist, so users without folders see no change. I keep the existing `LazyColumn` and its inner `LazyRow` item rather than moving the tabs into the lazy list. That way the tabs stay fixed while chats scroll. I also add an item at the end of the `LazyColumn`: when `visibleChats` is empty, a `no_chats` text appears instead of a blank page. This matters most once a folder can be empty.

For the menu, `ChatListItem` gains `isMuted`, `onToggleMute`, `onDelete` and `onMarkRead`, all with defaults so other callers keep compiling. Mute shows as mute or unmute depending on state. Mark as read appears only when `chat.unreadCount > 0`, since it would be a no-op otherwise. Delete is always present. Every item collapses the menu before running its callback, following the existing items.

The view model needs matching pieces:
- A `mutedIds` flow. It is rebuilt from the repository's per-chat mute value whenever `chats` emits: -1 means forever, any other value is a Unix time in seconds.
- `toggleMute`, which updates the set only when the repository call succeeds.
- `deleteChat`, which refreshes the chat list afterwards.
- `markRead`.

The screen collects `mutedIds` next to the other sets. New strings are required: `new_folder`, `no_chats`, the mute/unmute labels, `mark_as_read`, `delete_chat` and `all_chats`. The "Nothing found" line in global search is a separate small piece of the same empty-state work.

A Robolectric test should sign in, have a second account send a message, and wait for the sender's row to show an unread count. It should then long-press the row and check that "Mark as read" clears the badge, and that Pin and Mute are applied. Delete should remove the row and, when no chats are left, bring up the empty-list text. A folder test should check that picking a folder tab narrows the list to its chats, and that "All" brings everything back.